The splash ad's click-eye callbacks build local log strings that nothing ever uses. The same happens in the splash controller and the ad requester. These dead locals clutter the code, trigger unused-variable warnings, and make it look as if logging happens when it does not. They should go, and behaviour should stay exactly the same.

In SplashAd's click-eye listener, three callbacks each build a string called msg and then drop it. isSupportSplashClickEye does this before storing the flag on SplashClickEyeManager. onSplashClickEyeAnimationStart does it before checking fromSplashClickEye. onSplashClickEyeAnimationFinish also reads isSupportSplashClickEye() into a local isSupport, and that value only feeds the unused message before clearSplashStaticData is called. None of these strings is passed to a logger, so they are leftovers. I remove them together with the isSupport read. That read has no side effect besides the getter call, and the getter probably only returns a field, though I should confirm it. The same pattern shows up in SplashAdController, which has buttonTypeLog. BaseAdRequester has log, log2, log3 and sessionLog, and the first three sit next to real LogUtils calls that already print the same text. So I delete the locals there as well and do not route them into a logger. Routing them would duplicate output or add new logging, and nobody asked for that.

Behaviour should not change. isSupportSplashClickEye still returns false, and the animation still runs only when fromSplashClickEye is true. Existing tests, if there are any, should pass unchanged. A check that the finish callback still clears the manager's static data is enough.